The connection share texts (the full share message, the share and calendar titles, and the short summary) are still built on the old connection model. They use its departure and arrival stops, its platform fields and its date formatter, and none of these exist in the model the rest of the app now uses. The share texts need to work on the current model and keep their layout. They should show the real-time platform when one is known, so that a shared connection does not send someone to a platform that has changed. A connection with no known duration should still produce a message.

Today every text this object builds reads the old shape of a connection. A section's ends are section.departure and section.arrival. The departure platform comes from secondaryStop and the arrival platform from primaryStop. The header line comes from StringUtils.getConSectionHeaderText. The long platform text uses formatPlatformLong. Dates go through DateTimeFormatter.getDateString with DateFormatType.SHORT_NODAY. The title's time goes through getTimeString on departureDate.timeFor(...). The connection's ends are con.departure and con.arrival. The surrounding code has moved to a model with firstStop and lastStop on sections, Stop2 stops that carry planned and real-time platforms, getDepartureLocation() and getArrivalLocation() on the connection, and a kotlinx date for departureDate. The label model next to this file already reads connection.getDepartureLocation() and connection.transferCount, so this object is one of the places still on the old API.

The mapping is mostly mechanical. Section departure becomes firstStop and arrival becomes lastStop, on the long message, the short text's first and last section, and every "via" section. The header line takes StringUtils.getConSectionName(section).get(context). The long platform text switches to StringUtils.formatPlatform and keeps R.string.haf_share_platform_long, so the wording still comes from that resource. The short form already used formatPlatform with the short resource, so I keep that. durationInSeconds is nullable in the new model, so I pass 0 when it is missing rather than skipping the header, because that string expects a duration argument.

The platform is the one place where I choose behaviour rather than just translate. Stop2 has both departurePlatform and rtDeparturePlatform, and likewise for arrival. For a message someone forwards to a person they are meeting, the platform the train really uses matters more than the timetable. I therefore take the real-time platform and fall back to the planned one. This is needed in five places, so I put it in two small private extensions on Stop2, one per side, and keep the existing "only when the name is non-empty" guards unchanged. The old code's pairing of departure with secondaryStop and arrival with primaryStop was confusing; the new names make the side explicit.

For dates I no longer have the old formatter. The short numeric date now comes from a private helper that turns the kotlinx date into a java.time LocalDate and formats it with the locale's SHORT style. The exact output therefore follows the locale: the year may be two or four digits depending on the locale, and no weekday is shown. The departure time in both titles goes through StringUtils.getStopTime with the same flag the body uses, so the titles and the message agree. A stop with a null departureTime needs a look in getStopTime, since the old path computed from the connection date instead.

I also add a helper that finds the first visible ride section: it must be public transport and not hidden. It returns -1 when there is none. It should replace index logic in the short text that currently sits on the old model. I still need to check that the call site in the unshown part of the file really uses it, and that DurationSource exposes isPublicTransport and isHidden as I expect.

Tests should pin down several things. A stop with both a planned and a real-time platform must print the real-time one, and one with only a planned platform must print that. A platform with an empty name must add nothing. A null duration must still yield a header. The header and title dates must follow the locale's short form, for example under German. Both titles must show the same departure time as the message body. A connection whose sections are all hidden or non-ride must not crash the short text.